The TxtChapterParser constructor takes parameters oddly named context2 and filePath2, and it assigns the field without this. A similar naming oddity appears in MySeekbarPlus. The names should read naturally as context and filePath, with behaviour left exactly as it is, so the constructors are easier to follow.

Right now the constructor takes context2 and filePath2. It calls super(filePath2), tries open(filePath2) and only prints an IOException. It then assigns context = context2, and, if context2 is non-null, sets chapterStartTag from R.string.chapter_start_tag. The suffixed names exist only so the parameter does not shadow the context field. That makes the code read as if two different contexts were involved. I will rename the parameters to context and filePath and write the field assignment as this.context = context. I am not renaming the field, because other code probably refers to it.

After shadowing, every bare context in the constructor means the parameter. The null check and the getString call therefore still use the argument, and the field is set the same way. The null-context path still leaves chapterStartTag null. The existing comment about parseChapterLine passing null to String.contains still holds and stays. I am doing the same rename in MySeekbarPlus: its field context2 becomes context, and the ViewConfiguration lookup uses the parameter. A test should confirm that the field and chapterStartTag are set for a non-null context, and that the tag stays null when the context is null.